The video play fragment, like the home fragment, overrides view creation only to inflate a fixed layout. That boilerplate adds noise and imports for no behaviour. The fragment should declare its layout more directly, with identical inflation and recreation behaviour.

Today VideoPlayFragment overrides onCreateView solely to inflate R.layout.fragment_video_play into the container without attaching. AndroidX Fragment can take a layout resource id in its constructor and does that same non-attaching inflation itself. So I give the fragment a public no-argument constructor that passes R.layout.fragment_video_play to super. I then drop the override and the LayoutInflater and ViewGroup imports. HomeFragment gets the same treatment so both fragments stay consistent. I prefer this to keeping the override, since the override carries no logic of its own.

The constructor has to stay public and take no arguments. The system recreates fragments reflectively, and the existing static factory, which probably sets arguments, builds the fragment through it. The project's Fragment dependency probably needs to be recent enough to offer the layout-id constructor, so I still need to check it. Nullable and NonNull may still be used elsewhere in the file, so I keep those imports unless the compiler says otherwise. A test should confirm the fragment_video_play views exist by onViewCreated and survive a configuration change.